The points-mall goods list screen still calls its three backend endpoints (goods/shop search, category goods, and agent index) over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should use HTTPS like every other backend call in the app, so that no screen is left on cleartext traffic and the transport stays consistent across the app.

In this activity, searchGoodsInfo, searchGoodsInfo2 and searchGoodsInfo3 each build an HttpUtils with a hard-coded "http://" URL on the shop-api host. The onError handlers, the paging rollback and the refresh-layout handling do not depend on the scheme. I only need to change the scheme in each literal. I considered pointing these calls at Constants.BASE_URL. That constant uses a different host, though, and the other screens call several distinct hosts. Folding the URLs into one base would change which server gets the request, not just how it is reached. So I keep the literals as they are and change only the scheme, the same way in every file that makes these calls.

Beyond this file, the shared Constants, the shop list, search and points-mall fragment screens all get the same scheme change. Some endpoint the project might still have on plain HTTP needs a search. The raw IP on port 9090 in the search screen probably needs checking to confirm it actually serves TLS there. A check should confirm that each of the three searches here still returns results over HTTPS and that a failing request still triggers onError.